The order detail screen still sends all its backend requests over plain http: loading the order, tracking logistics, confirming receipt, fetching the receiving time, cancelling, deleting, and looking up the store's customer service list. The other order, appointment, goods, calendar and chat screens have the same problem. These calls should use https against the same hosts, ports and paths, so that order data travels over an encrypted connection. This also keeps the app working on setups that refuse cleartext traffic. Nothing else about the requests or their handling should change.

In OrderDetailActivity every network method builds its endpoint as a literal string beginning with "http://", pointing at port 8081. Each one builds HttpParams, adds the order id or other keys, and hands them to HttpUtils.post with a HttpCallBack. The methods are getLogisticsData, getData, confirmOrder, getReceiving, cancelOrder, deleteOrder and getCustomerService. So the scheme is fixed in each method, and nothing in the request path can upgrade it. The only way to move this screen to https is to change the scheme in every literal.

I could pull the base address into one shared constant so the scheme lives in a single place. The code suggests that, since the same prefix repeats in every method. But each screen in the app hardcodes its own host, and the hosts are not all the same across files. A shared base would first need someone to settle which host each call should really use, and that is a separate and riskier refactor. For now I keep the change narrow. I swap "http://" for "https://" in each literal and leave the host, the port 8081 and the path untouched. That includes the odd double slash in "api//customerService/findServiceList". I am not sure why it is there, and changing it could alter which route the server matches. The parameters, progress messages such as "确认中..." and "删除中...", and the HttpUtils.isAnalog = false line in getCustomerService stay as they are.

The edge cases are mostly on the server side. The backend has to accept TLS on port 8081 for each of these hosts, and its certificate has to be trusted by the device. I still need to check that, as well as whether HttpUtils or the app's network configuration does anything special with the scheme. The same switch has to happen in the other screens that hardcode URLs: AllOrderAdapter, AllAppointmentAdapter, GoodsDetailActivity, CosmeticTrainingCourseDetailActivity, RelationshipActivity, AppointmentDetailActivity and CalendarFragment. Otherwise some order actions go over https and others do not. I should also search the whole project for any remaining "http://" literals that point at these backends.

A test should check that each request made from this activity uses the https scheme and otherwise has the same host, port and path as before. That includes the double-slash customer service path, kept unchanged. A simple scan that fails when an "http://" backend literal remains in the source would stop this from slipping back in.